When a VoIP call is placed from a page that sits over the home and the user hides the dialing page, the call's small window appears on that page. If the user then presses back to leave it, the window does not follow to the home, so the ongoing call loses its on-screen handle. It should come along to whichever page resumes, keeping its shown or hidden state. Its position should also match the system-window placement: right edge, 10 dp in and 140 dp from the bottom. Tapping it should reopen the call page, and hanging up should remove it.

Today FloatViewController places the dialing window into the content of a weakly held activity. It falls back to SystemHelper.getTopActivity only when that reference is empty. The window gets a 78 dp box with gravity END | CENTER_VERTICAL and no margins. Once attached, nothing moves it. When the page it sits on is left with the device back, the view stays inside a finishing activity's content and disappears with it. The home that resumes has no window, though the call goes on. The existing outgoing test never exercises this path. It dials straight from the home, so the window lands on the home and the test passes.

The cause is that the controller has no idea which page is in front after the first attach. Having every activity call into the controller from its own onResume would work, but it spreads the duty across pages I do not control, such as the call kit's and plain ones. ApplicationUtil already offers a ForegroundListener. So I will make the controller implement it and register itself when it first adds a view. In onActivityResumed it attaches the resumed activity and re-adds the incoming banner and the dialing window. It records each view's visibility first and restores it afterwards, so a window hidden while the full dialing page is up stays hidden. In add, an attached activity that is finishing is treated like an absent one, and the top activity takes over.

For placement, the dialing window moves to END | BOTTOM with a 10 dp end margin and a 140 dp bottom margin. That matches where it sits on the window manager. The box stays 78 dp, so the page still takes fingers beside it. The incoming push test asserts the old right-edge position, so it needs the new margins too. Its header comment should mention the 140 dp.

One edge case is test isolation. Robolectric keeps one process for all tests, and ApplicationUtil's registration is static, so a later test would inherit a watch bound to an earlier application. AppStart.installed should reset the registered flag and the application field. It does this by reflection, since the flag is private.

For the outgoing test, I will put a plain Activity over the home and dial from it, then tap the Hide word. The test should pin down several things. The window's parent is that page's content, and the window is shown. A back key, sent as DOWN then UP through the decor view as the window would dispatch it, finishes that page. After the home resumes and the looper idles, the call is not FINISHED. The window now sits in the home's content, shown, 78 dp square, with its right edge 10 dp short of the content width and its bottom 140 dp above the content height. A tap on the 我的 tab still reaches the tab, and no call page is started.

The test should then tap the window itself. That should start VoipDialingActivity. I build that activity from the captured intent, tap hang-up and idle for two seconds. The end reason should be NORMAL, and the window should have no parent, showing it leaves with the call. I will also update the class comment to describe the new flow. That last step depends on the hang-up path removing the window, which probably already happens through the controller's remove, but I still need to check it.